The save-money tab tests have drifted. One test checks coupon selection for the charge tab in a way that duplicates the setup of the ordering test. The equity test reaches into the view model directly instead of checking only what the user sees. The charge tab's banner tap goes untested, so nothing confirms that a banner without a link from the server still opens the coupon purchase page. I want the charge tab's coupon behaviour and banner fallback covered through the UI, with the overlapping test folded into the ordering flow.

Today there are two charge-tab tests that start the same way. Both show SMMobileChargeFragment and wait until the coupon count reads "优惠券*2" and there are two pay channels. The first only checks that there are two bill items, that the first bill gets "-2元 >", and that the price line is "￥46.5 ￥48.5". The second test already taps the second bill and expects "-5元 >", then walks through the coupon dialog and the order and pay flow. The first test is really just the opening state of the second. Keeping both costs a second fragment setup and a second idle wait for no extra coverage.

My plan is to delete chargeTabPicksTheBestCouponForTheSelectedBill and move its three assertions into chargeTabOrdersForTheBoundPhoneAndPaysOnlyOnceTheServerSaysPaid, right after the idle wait and before the tap on item 1. I'll widen the comment so the before-and-after pair reads clearly: 48.5 only reaches the 30-yuan coupon (2 off), and 97 reaches the 90-yuan one (5 off). The order matters. The initial-state checks have to run before the bill changes, or they would see the -5 state. The phone-binding setup at the top doesn't change what those checks see, because coupon choice depends on the bill amount, not the phone.

The banner path has no coverage. The fake backend's banner probably has no link, and the fragment is expected to fall back to the coupon purchase page. After the coupon-count tap asserts "/mobileCharge", I'll tap R.id.iv_banner and check that nextPage() begins with "/page/normalWeb?title=券包购买". I'll compare only the part before "&url=". The url parameter is probably long or built from config, and pinning it would make the test brittle. The prefix still proves the route and the title. This has to sit before the orders section so the navigation queue holds exactly this one page when nextPage() reads it.

In equityOpensSearchLinksAndGridGoodsAndShowsTheCity, I'll drop the direct EquityViewModel construction and its assertion on getPrivilegeProductClassify. That assertion tests internal classification plumbing, not anything on screen, and it may hit the backend outside the fragment lifecycle. The test's real subject is search links, grid goods and the city shown. Once it goes, the EquityViewModel import is unused and has to be removed. If the privilege grouping matters, it should be checked through the rendered grid instead, and it's worth a look whether the existing grid assertions already cover "视频月卡" and "音乐月卡".